The policy PDF download handler sets its content type and Content-Disposition header through throwaway local variables that are used once. It should read more directly, matching the inline cleanup across the policy-detail renders. The response it sends must stay exactly the same.

In the resource command that serves a policy PDF, the code stores "application/pdf" in a local contentType and passes it to setContentType. It also builds a local file string, "attachement;filename=" plus newTitle from getPolicyFileTitleDateTime, and passes it to setProperty for Content-Disposition. Neither local is used again. The other render classes in this tidy-up fold the same kind of single-use temporaries straight into sendRedirect calls, so I want this class to read the same way.

I'll pass the literals straight into the setter calls. That keeps the header values identical, including the existing "attachement" spelling, which I'm not changing here. The byte read, the output stream handling and the write stay as they are. Since this is pure restructuring, a test only needs to confirm that the response still carries content type application/pdf and the same Content-Disposition value for a given policy number.